The server-rule class depends on project-local helpers for comma splitting and for crash guarding. Other classes do the same, using local copies for null checks on provided values and for array lookups. The libraries already on the classpath (Kotlin stdlib, Dagger and the Facebook SDK) provide these same operations, so we keep a second set that can drift from the real behaviour. I want the rule parsing and the guarded getters to use the library-provided equivalents. Parsing, the null-on-crash behaviour of the accessors and the defensive copy of parts must stay exactly as they are.

Today `ServerRule` builds each rule by splitting the "k" text on commas through `TextSplitter.split(partsText, new String[]{","}, false, 0, 6)`. Each of its accessors (`getInstances`, `getName`, `getValue`, `getParts`) does the same thing. It first asks `CrashGuard.isCrashing` whether the class or instance is flagged, and returns null if so. Otherwise it reads the field inside a try, and on any Throwable it reports to `CrashGuard.handleThrowable` and returns null. `getParts` hands back a new `ArrayList` copy so callers never change the rule. None of that logic needs to change. Only the helpers behind it are redundant.

For splitting I'll call `StringsKt.split` directly with the comma delimiter array, `ignoreCase` false and limit 0. The trailing 6 in the current call looks like a default-argument mask. The direct overload takes the arguments explicitly, so it is dropped. I should confirm that an empty or comma-free "k" still gives the same list as before, probably a single element. For guarding I'll swap in `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, keeping the same arguments: the class object for the static `getInstances`, and `this` for the instance getters. The early-return and catch shape stays as it is. Rewriting the guard another way would change what gets reported when a getter fails.

The same cleanup runs through other classes. The provider factories move from `ProvisionChecks.checkNotNull` to Dagger's `Preconditions.checkNotNullFromProvides`. `UnsignedLongArray` moves from `ArrayUtils.contains` to `ArraysKt.contains`. Whether the local helper classes can then be deleted still needs a look for remaining callers. Tests should pin down three things. "a,b,c" must parse into three parts. `getParts` must return a copy that callers can change without affecting the rule. While the guard marks the class or object as crashing, the getters must return null.